The login screen doesn't build against the libraries the project really uses. Its imports point at packages such as functions, reactive, schedulers, common and app.graphics. Its countdown chain calls stream methods named J3 and X1, which are unclear and not part of RxJava's API. I want the screen to use the same RxJava 1, RxAndroid, logging, toast and display helpers as the sibling user screens being moved over now, with no change in behaviour. Until then it can't compile alongside them, and the verification-code countdown and login toasts can't be trusted or maintained.

The login activity handles several things. It handles WeChat login and phone login. It requests a verification code and runs a one-second countdown for it. It listens on the event bus for the WeChat code, a reset of the WeChat callback counter, and "user_login". It also animates the code layout and the WeChat button. The logic itself looks sound. The problem is what it is wired to. The callbacks are typed as EventCallback and LongMapper from a functions package. The subscriber comes from reactive, and the scheduler from SchedulerProvider. Logging and toasts come from common, and dp conversion comes from DensityUtil. The countdown chain calls J3 and X1 on an Observable imported from rx, which has no such methods. So this file can't compile next to everything else.

The neighbouring screens in this group, the hotel order screen and the two phone-binding screens, are being moved to one shared set of libraries. That set is rx.functions.Action1 and Func1, rx.Subscriber, rx.android.schedulers.AndroidSchedulers, log.Logger and app.util2.ToastUtil. I'll move this file onto the same set, so the module uses one vocabulary, plus util.DisplayUtils for the dp and screen-height lookups. I could write thin adapter classes under the old names so nothing else has to change. That would keep the unclear names alive and add a layer nobody wants, so I'll rename to the real types instead.

For the countdown, J3(SchedulerProvider.mainThread()) maps to observeOn(AndroidSchedulers.mainThread()), and X1 with a Long-to-Boolean callback maps to filter with a Func1<Long, Boolean>. The body of that callback stays as it is. The chain already calls J3 a second time after the filter, and I'll keep that call with the real name. It is redundant, but it does no harm, and removing it is a separate cleanup. The event-bus subscriptions keep their call(Object) bodies; only the anonymous type becomes Action1<Object>. That still needs a check that EventBus.subscribe accepts an Action1. The tick still comes from Observable.interval(0L, 1L, TimeUnit.SECONDS), and subscribe(new Subscriber<Long>()) is already spelled correctly.

Every toast call moves from ToastUtils to ToastUtil with the same string resources. Those are please_agree_useragreement, token_error, input_phone_warn, code_send_success and login_wx_failure, and showMessage is still used for server messages. The binding screens call ToastUtil with other method names, showRes and showText. So I need to confirm that ToastUtil really has showToast taking a context and a resource id, and showMessage taking a string. If it doesn't, the calls have to be adapted rather than just renamed. The same goes for DisplayUtils: it needs dpToPx(float, Context) and getScreenHeight(Context) returning numbers that ObjectAnimator.ofFloat accepts.

The edge cases stay as they are. An empty token still shows token_error and saves nothing. A phone number must be exactly 11 characters before any request is sent. The isFinishing() guards in the callbacks are kept. A failed WeChat login still dismisses the dialog, shows the toast and resets wxCodeCount to 0. The animations keep their 110 dp offset and their 1000 ms and 1500 ms durations. Other callers of the old helper packages probably still exist elsewhere and will need the same treatment, but that is outside this file.

For testing, the first check is that the module compiles with only the shared imports. After that, a check on the countdown should confirm it ticks on the main thread, that the filter's decision controls what onNext sees, and that the button comes back when the filter stops passing values. A user who hasn't agreed to the terms should get the agreement toast and no request. A 10-digit number should be rejected before any network call. An empty token should leave the user on the screen.